The calendar screen's code uses names that misread what they hold. The field meant for today's date is spelled "todatDate", its string partner is "strtoDate", and each cursor over local database rows is called "ExerciseCount", which looks like a number or a type rather than a result set. These names slow anyone reading the date-marking and data-loading logic and invite mistakes. Please give them clear, correctly spelled names that say what each holds, with no change at all to how the screen behaves.

The activity tracks two dates for circling days in the calendar. It has previouslySelectedDate, and it has a field spelled todatDate. The setup path formats RobotoCalendarView.currentCalendar to yyyy-MM-dd in strtoDate, then parses it back, so the field holds local midnight. It circles that day and queries mydb.Search with the string plus "T00:00:00". On each later selection the field is un-marked, and then it is replaced by the touched day. Three methods open a Cursor, and each calls it ExerciseCount. Two query a single day. One queries the month key CalanderMonth. All three only check getCount() > 0 or iterate, and then close the cursor.

Nothing here is broken at runtime. The problem is readability. "todat" is a typo. "strtoDate" reads like "string-to-date", a conversion, when it is really today's date as a string. ExerciseCount is capitalized like a class and named like an integer, but it is a cursor. When one method counts rows for a day and another for a month, sharing that one misleading name hides the difference. So I'm renaming. The fields become todayDate and strTodayDate. The per-day cursors become dayRows, and the month cursor becomes monthRows, which makes the day-versus-month lookup visible at each call site.

I considered a name like markedDate for the field, since after the first selection it no longer holds today. Its doc comment already explains that it starts as today and is then replaced by the touched day. The inline comments also call it today's date. Keeping "today" matches the initial meaning those comments describe, so I fix the spelling and leave the semantics to the comment. I won't restructure the marking logic or the hasRows boolean handling either. This is a rename only, so the behavior stays identical and the change is easy to review.

Scope matters for the field. strTodayDate is private, and the cursors are locals, so those renames stay within this class. todatDate has no access modifier, which makes it package-private. Before renaming it, I need to search the package for any other class that reads or writes it, or the build breaks. I'm leaving the public static strDate and its uses alone. Other screens probably depend on it, and it isn't misnamed in the same way. CalanderMonth is misspelled too, but it may be declared or used beyond these methods, so I'm keeping it out of this change rather than widen the scope.

Every occurrence has to move together. That includes the reset in setup, the assignment and markDayAsCircle call, the reassignment in the date-selected handler, the null checks, and the two markDayAsTransparent calls in the clearing block. The comments that mention the field name also need updating so they don't point at a name that no longer exists. Each cursor's close() call must use the new local name too, so no cursor is left unclosed by a typo.

For verification, the project must compile cleanly, and a repository-wide search must find no remaining todatDate, strtoDate or ExerciseCount. Behaviorally, a check should confirm three things. Opening the screen circles today and loads today's rows when they exist. Touching another day leaves exactly one circled day. A month with stored rows still loads locally instead of going to the server.